The function classes in the app return `lang.UnitValue.INSTANCE` from their `invoke` methods and cast incoming unit arguments to `lang.UnitValue`. Callers that work with these lambdas through the `functions.Func*` interfaces expect the standard `kotlin.Unit` singleton. A different unit object breaks identity checks and casts at the boundary. Every place that returns or receives the unit value should use `kotlin.Unit` consistently, so the lambdas work with the rest of the code.

`ButtonContent` is a `functions.Func3` that switches on a selector. The composable branches end with `skipToGroupEnd` or their body, then return `lang.UnitValue.INSTANCE`. Two further branches release resources. One casts the target to `sync.SimpleMutex` and calls `unlock(null)`. The other casts it to `sync.SimpleSemaphore` and calls `release()`. Both also cast the second argument `o1` to `lang.UnitValue`. That cast is the sharp edge. If the caller passes `kotlin.Unit`, which is what standard completion handlers would pass, the cast throws `ClassCastException` before the mutex is unlocked or the permit is released. So the problem is not only cosmetic: a lock or permit could stay held. The fix is to swap the type in the casts and in every return.

I could drop the unused `unitValue` local instead of retyping it. That would be quieter, but keeping the cast with the corrected type matches how the other parameters are handled. The same substitution has to go through every sibling class: `PutterAction`, `IntStateSetter`, `BooleanStateAction`, `ClickAction`, `StateInitializer`, `SubmitHandicapAction`, `ButtonLabelContent` and others. Any leftover `lang.UnitValue` reference keeps the mismatch alive, so I should search the whole project for it.

A test should invoke the mutex and semaphore branches with `kotlin.Unit` as the second argument. It should check that no exception is thrown and that the lock is free and the permit count is restored afterwards. It should also check that the composable branches return `kotlin.Unit.INSTANCE` by identity.